The progress-bar helper on the library list screens has an inverted name. Passing true hides the bar and passing false shows it, so every call reads as the opposite of what it does. The comments only confirm that true hides the bar. Anyone reading or adding a call can easily flip the meaning and leave the bar stuck on or off. The name should match the behaviour, and the behaviour should not change.

Right now setProgressVisible(true) sets progressBar to INVISIBLE, and setProgressVisible(false) sets it to VISIBLE. That holds in LibraryListFragment and in TabTwoListMode. Callers follow the inverted meaning correctly. The view setup and onActivityCreated pass false, which shows the bar while the loader runs. onLoadFinished passes true, which hides it. The 1233 clear-search case passes false. The four filter click listeners also pass false so the bar shows until filtered results arrive. The code is not wrong, but the name misleads, and the Javadoc has to explain it.

I could flip the implementation so that "visible" means visible and then negate every call. That touches behaviour at each call site, and one missed call would silently break the bar. Renaming to setProgressHidden(hidden) keeps every argument as it is and only makes the name honest. I'll rename the method in both fragments and update all the callers: the author and subject listeners and their Tab variants. I'll also drop the redundant == true comparison. A test should pin down that true leaves the bar INVISIBLE and false leaves it VISIBLE, in both classes.